Every paged list screen repeats the page size 16 twice: once in the request and again in the check that decides whether another page exists. If the two ever disagree, load-more turns on or off wrongly. The footprint/comment list is one of these screens. We want one shared page size that every paged list uses for both the request and the last-page check.

In FootPrintList the commentlist request sends "pagesize" as the literal string "16". The response handler then turns off pull-to-load when info.data is null or holds fewer than 16 items, and turns it on otherwise. The comment on that check already points out that the two numbers depend on each other, but nothing enforces it. The same pairing appears in SearchFragment, SearchTypeList, HotShop, MyCollection, FocusBussiness, ComePerson and LaunchFragment. So this is a cross-file constant problem, not a local one. I'm putting an int PAGESIZE in CommonUntilities, which is the existing utilities class, rather than adding a per-class field. The value goes into the params map as PAGESIZE + "", and the size comparison uses it directly.

Behaviour has to stay exactly as it is. The strict less-than, the null check and the else branch that re-enables loading all stay. The comments that say "16" in several screens will go stale, but the screens still behave the same if PAGESIZE keeps the value 16. The other screens get the same edit, and all of them except SearchFragment and SearchTypeList get the CommonUntilities import. A test should check that the value sent as pagesize equals the threshold used. It should also check both outcomes: a full page leaves load-more on, and a shorter page turns it off.